The protocol marshalling code names its PacketWriter and PacketReader locals inconsistently. In the coupon request's marshall, the writer is a single letter `p`, which is hard to read. Elsewhere, names like `pbuffer` and `pus` are used. These should be clear and consistent across protocol classes, so the wire-format code is easier to follow and review.

In UseCouponProtos, marshall builds a PacketWriter called `p`. It writes categoryId and totalPrice as longs, appends extendInfo through MarshallHelper.marshallStringMap, and sets the resulting bytes on the packet. A one-letter name gives no hint of the object's role. It also differs from the other protocol classes being tidied at the same time, where ConfigProtocols uses `pbuffer` for a writer and `pus` for a reader. I'm renaming this local to `pw`, which is short and still says it is a packet writer.

This is purely a rename. The write order, the long encoding and the map handling stay exactly as they are, so the wire format cannot change. The local is scoped to the method, so nothing outside it is affected. A test that marshals a known categoryId, totalPrice and extendInfo and compares the bytes before and after the rename would confirm the output is unchanged. The unmarshall side in this class probably deserves a similar look for naming.